Getting at the app-wide view models is inconsistent. Some screens call one accessor function for the app view model and another for the event view model. Others go through a second event helper that re-exposes the app view model's withdraw-page LiveData under different names. The same LiveData ends up reachable under two names. Consolidate this into one clear way to reach each shared view model, and update every caller, including the new-user red packet dialog.

In the common app package, getAppViewModel() and getEventViewModel() each resolve a view model from the Application's ViewModelStore through ViewModelProvider(AppConfig.instance). There is also an appEvents() alias. On top of that, EventViewModel carries pass-through properties such as redPaper, wechatCode, authToken, wechatBound and alipayBound, which just return fields of the app view model. So RedPaperFragment watches app-view-model state through the event view model. I want one accessor per view model: appViewModel and appEventViewModel as top-level properties with getters. Each getter still goes through ViewModelProvider against the Application store, so every access returns the same instance, exactly as now. I also want to drop the alias and the pass-throughs rather than keep them as shims, so callers name the real source, for example appViewModel.redPaperData or appViewModel.wechatSuccess.

Behaviour must not change. In NewUserRedPacketDialog the newUserRedPacketState writes of 0 or 1 (on take, depending on isNuser_ad_switch), 3 (on close) and 2 (when money_text is non-empty) have to land on the same LiveData that HomeDrawVideoFragment observes. ClockInFragment and RedPaperFragment need the same rename. Other callers of the old names probably exist in files I haven't opened yet, so I'll search the project for them. A check should confirm that appViewModel returns the same instance as the Application-scoped provider, and that the dialog's state values still reach the home fragment's observer.